Saving a quick-find search history entry can fail once a workspace's history goes over its cap. Trimming assumes an oldest row always exists to delete, and sometimes none is returned. Saving should keep working and only trim when there is actually a row to remove.

After inserting a history entry, the code counts rows for the workspace and type. Company history is capped at 30, and every other type at 20. When the count is over the cap, it passes the result of getOldData straight to delete. getOldData can probably return null now; the other files in this change likely make it nullable. When it does, for example because the member-type lookup finds no rows while a non-member type has gone over 20, delete gets nothing valid and the save path breaks. The fix is to delete only when getOldData actually returns a row, and otherwise skip the trim.

I'm not changing the counting thresholds or the way non-company types trim against the member-type oldest row. That behaviour is odd, but it is outside this fix. I still need to check that getOldData's DAO query signature is nullable. A test should save over the limit with no member rows present and confirm the save does not fail. It should also confirm that the oldest row is removed when one exists.